After the AXA lock connection is torn down, a later maintenance unlock does nothing: open, close and lock-state updates stay silent because the Bluetooth service is gone. The pairing-request receiver also stays registered after teardown. A maintenance unlock should work again after teardown, and teardown should release every receiver it set up.

Right now finish() unregisters only ERLStatusChangeReceiver from LocalBroadcastManager and leaves mService null. Its comment says openLock, closeLock and updateLockState then do nothing "until a new service exists", but nothing ever makes a new one. So after finish(), maintenanceUnlock sets the serial, moves the UI to Connecting and walks the scans, and every later lock operation is a no-op. mPairingRequestReceiver is registered on the context and never released, so it leaks past teardown.

The fix has two parts. In finish() I unregister mPairingRequestReceiver from the context, inside the same try/catch that already logs and swallows exceptions. In maintenanceUnlock, when mService is null, I call ble_init() before scanning, since that probably creates the service and registers both receivers again. I still need to check that ble_init() does exactly that and is safe to call twice. I also update the finish() comment. A test should run finish() and then maintenanceUnlock, and check that a service exists, that both receivers are registered once, and that openLock works.